The notification checks can crash when the local player object is not set yet, for example early during login or while switching maps. The login reward, pet compose and pet talent reset checks should just report "no notification" in that case and not throw.

Today `checkLoginReward` reads `World.instance().myPlayer.get(75)` with no guard. The pet compose and pet talent reset checks also dereference `myPlayer` inside their long `&&` chains, calling `hasSameQualityPet()` and `get(1) >= 15`. If notifications are polled before `myPlayer` is assigned, each of these throws a NullPointerException. The fix is a null check that makes each predicate false.

In `checkLoginReward` I read the player into a local `CPlayer` once, so it is fetched a single time and the null test and `get(75)` use the same reference. In the two condition chains I add `World.instance().myPlayer != null` right before the first use of `myPlayer`. The `&&` short-circuit then skips the call, and the conditions before it keep their order. The other checks in this class probably also touch `myPlayer` and still need a look. A test should set `myPlayer` to null and confirm that all three checks return false without throwing.